Logging back in with Google after logging out does not bring the user home. Once the campaign's paywall lets them through, a returning user should reach the home screen with their plan, not the landing again, because they have already finished onboarding.

Today `navigateLanding` optionally pops the current screen and then navigates to `ROUTE`, which is the landing. Whatever runs after the paywall lets the user through therefore lands on the wrong screen for someone who is already onboarded. Home lives at `HOME_ROUTE`, whose `{fromOnboarding}` placeholder has to be filled in. So I am changing `navigateLanding` to take `fromOnboarding` in place of `pop`, substitute it into `HOME_ROUTE`, and pass `navOptions` through. Any back-stack clearing then belongs in those options, not in a hard-coded `popBackStack`.

The parameter keeps its Boolean type but changes meaning, so existing callers would still compile with the wrong intent. I need to check every call site, and probably the gated home navigator too. The UI test should log out, log in with Google, wait for the campaign trigger on the paywall, press Close, and then see "Your plan".